The news tab adapter is hard to read and maintain. The tab-title method names its position parameter `i`. A comment points at a method called `a()` that does not exist. The indicator mode is a bare `2`. The colour is wrapped in a hand-built Integer array. Each `@Override` carries a trailing comment repeating the superclass's package path. Clean this up so the adapter reads like ordinary library usage, with no change to tab count, titles, colours, click behaviour or indicator look. The same magic numbers appear in sibling adapters and callbacks and should be tidied the same way.

The adapter now returns zero tabs when `titleList` is null, and otherwise returns the list size. It builds a `ColorFlipPagerTitleView` per position, with grey normal and red selected colours and a click listener that carries the position. It also configures a `LinePagerIndicator`. Behaviour is fine. The problem is how the code reads. `getTitleView` takes `int i` and casts the list element to `CharSequence`. Its comment refers to `a()` as the method that sizes the tab count, but that method is plainly `getCount()` in this class. `setMode(2)` hides which mode is meant, and `setColors` receives an explicit `Integer[]` built with `Integer.valueOf`.

I'll rename the parameter to `index` and pass it through to `NewsTitleClickListener` unchanged. I'll fix the comment to name `getCount()` and drop the package-path comments after `@Override`. The mode becomes `LinePagerIndicator.MODE_EXACTLY`, which is probably the constant whose value is 2 in the library; I should confirm that before relying on it. `setColors` is presumably varargs of `Integer`, so a single autoboxed `Color.parseColor("#EE4845")` should compile to the same call. I also need to check that `titleList` is declared with a `CharSequence`-compatible element type, or the dropped cast won't compile. I considered extracting shared constants for the colours, but that would spread changes beyond tidying, so I'm leaving the literal hex strings as they are.

The same magic numbers recur elsewhere, so I'll fix those too for consistency. `OilTabAdapter` calls `setMode(2)` and gets the same named constant. `LoginCallback` and `SetPswCallback` call `setResult(-1)`, which becomes `Activity.RESULT_OK`. That needs an `android.app.Activity` import in both files, and the existing comment about -1 still holds.

Nothing here should change runtime behaviour. A test, or a quick check on a device, should confirm a few things: a null list still gives zero tabs, each tab shows the matching title, and tapping tab n selects page n. It should also confirm the indicator line keeps its fixed width and red colour. Callers of the login and reset-password screens should still receive an OK result.